The user profile model in the network models package, UserInfoModel, gets its JSON key names from an annotation, b_2, imported from sb. It is unclear what that annotation does, and the class is not set up for the kotlinx.serialization tooling that other model classes use. As a result, user info payloads cannot be encoded or decoded the same way as the rest of the network models. The model should work with kotlinx.serialization directly. It must keep exactly the same JSON key names, including "hcpId", "userImprovementProgramId" and "userProfileId", so the wire format does not change.

Today UserInfoModel is a data class with twenty-seven non-null properties and no defaults. Each property carries a b_2 annotation, imported from sb, that holds its JSON key. It is unclear what b_2 does at runtime. What matters is that the class is not marked for kotlinx.serialization, so no compile-time serializer is generated for it. Neighbouring models such as CreateUserModel, FcmModel, LoginModel and RidTokenModel are being moved to kotlinx.serialization together with this one. Leaving this class on b_2 would keep the sb dependency alive for a single type.

The fix is to mark the class @Serializable and replace every b_2 with SerialName, keeping the same string. Some key strings differ from their property names: "hcpId" maps to hcpID, "userImprovementProgramId" to userImprovementProgramID, and "userProfileId" to userProfileID. Without explicit names those properties would serialize under their Kotlin names and break the contract, so I keep a SerialName on every property, not only those three. Marking all of them is also consistent with the sibling models. I am not adding defaults or making anything nullable. That would change decoding behaviour, and every field is required today.

Edge cases follow from all fields being required. A payload missing any key, for example one without street2, will fail to decode. Unknown extra keys also fail unless ignoreUnknownKeys is enabled. Which Json configuration the callers use still needs a look. dateOfBirth and validUntil stay plain strings, so their format is not checked.

Besides the sibling models, the kotlinx.serialization plugin and runtime have to be applied to the module that builds these classes, and anything that currently converts these models through the sb path has to switch to the generated serializer. The test should round-trip a fully populated UserInfoModel through Json and assert equality. It should also assert that the encoded object contains the keys "hcpId", "userImprovementProgramId" and "userProfileId", and does not contain the capitalised property names.